The moon renderer keeps its reference to the scene's manager in a field called skyState. That name doesn't match what the field holds, which is a SceneManager, or what the scene calls it. The sun renderer reads it by that misleading name too. The field should be named for what it is, so that code reading it across renderers is clear and consistent.

MoonRenderer stores scene.sceneManager in a public field named skyState. It uses that field in updatePhase to read isSouthern when it computes litSide. The name looks like it refers to some sky-specific state object, but it is just the shared SceneManager. SunRenderer makes this worse by reaching through moonRenderer.skyState to call getPhaseFlags() and read dayProgress, which makes that code look like it touches a separate sky model. I'll rename the field to sceneManager, matching the type and the name on RenderScene. I'm not adding an accessor or changing visibility, because the field is already public and read directly, and a pure rename keeps the behaviour identical.

The field is public, so every outside reference has to move with it. The SunRenderer accesses are the ones I know of, but I still need to search the project for any other use of skyState. Nothing behavioural changes: litSide still flips on waning and isSouthern exactly as before. The only real check is that the project compiles and the existing rendering behaves the same.